Instagram photos can be picked for an order, but saving a book or a paid print order ignores them. Their copies are not counted, and no file is written for them. Every picked Instagram photo should be counted and saved like local and Facebook photos, so orders are complete.

In AlbumLocalCopyService, the copy total adds copies for type 'f' and type 'l' images only, so an 'i' image contributes nothing. In LocalCopyWorkerTask, the switch downloads only the 'f' case, from SelectedImageFacebook.getMaxSource(), so Instagram images never get a file. I add an 'i' branch that adds img.getNumCopies(). I also let 'i' fall into the 'f' download path instead of duplicating the download code. For Instagram, the URL comes from the application's getInstaSources(), looked up by the image id's position in getInstaIds(). That is the standard-resolution source AcFullSize shows. So the task needs a reference to the application, taken in its constructor. An id missing from getInstaIds() would make the lookup fail, so the ids probably need to stay loaded until the copy runs.

In this activity, only the comments need updating, so they name Instagram alongside Facebook. Tests should check two things. First, a saved book has one file per photo, and the Instagram file has the downloaded 640×480 dimensions. Second, a paid pack mixing camera and Instagram photos reports 10 copies, writes 10 files and makes 10 uploads.